Several Robolectric UI tests repeat the same setup by hand: they start the game's Android host at 1080 by 1920, set the language, reset the asset manager and wait for every asset and region to load. The copies have already drifted apart. The setup should live in one place, so each test states only its render loop and language and every test loads assets the same way.

Today ResultOverlayTest's setUp builds a GameApplication activity through Robolectric, calls initializeForView with an anonymous ApplicationAdapter and a new GameConfiguration, and lays it out at 0, 0, 1080, 1920. It then sets the language to "tr" through AppPreferences2, nulls AssetManager.instance, spins on assets.update() until it returns true, and calls loadRegions. MenuBarTest and WordCardTest repeat this almost word for word. WordBoardTest differs: it calls create() instead of setup(), assigns a fresh AssetManager, uses finishLoading(), and then starts and resumes the host by hand. AssetManagerTest keeps its own loader with a 20-second timeout. Each variant can fail in its own way, and the spin loops in ResultOverlayTest, MenuBarTest and WordCardTest have no upper bound.

I will move this into a shared TestSupport with host(adapter), which builds and lays out the host, and assets(language), which sets the language, loads, and returns the AssetManager. AssetManagerTest needs assets() to return a new instance it can dispose. The other tests probably also need it to set the static singleton, and that still needs a check. Since WordBoardTest no longer resumes the host itself, host() has to bring the activity to a state these tests can render in. Tests should still pass, and the German and Russian bundles should still load.